The fragment for editing a profile, like several other screens, has small bits of noise the compiler and lint warn about. There are casts of `this` to Fragment where the class already is one. Date strings are built with template braces and explicit toString() calls where plain templates would do. This is a cleanup sweep across the app to clear these redundancy warnings. The code should read cleanly, and behaviour must not change: the same fragment is removed with the same arguments, and dates show in the same day-month-year form.

In the edit-profile fragment, both onBackPressed and handleSavedProfile call FragmentManagerProvider.deleteFragment with `this as Fragment`. EditProfileFragment extends Fragment, so the cast can never fail and only draws an "unnecessary cast" warning. I drop it. The trailing true stays in both places, as the comment says, and the extra deleteCurrentFragment before it in the success path stays too.

The birth-date field is filled in two places. One is the initial setText from the Calendar; the other is the DatePickerDialog listener. Each uses "${day.toString()}-…" style templates. String templates already call toString on an Int, so `$day-$month-$year` gives exactly the same text. In the listener, month+1 is an expression and has to keep its braces. Everything else becomes a simple `$name` reference. The output format, day-month-year with hyphens and no zero padding, stays as it is, so anything that parses the field later should be unaffected.

The same sweep touches other files. In MenuAdapter, getItem loses its toString and trailing semicolon. In PopoverManualBikeIdFragment, a nested let chain collapses into a direct call. In PasswordFragment, a dead empty if block goes away. The elvis defaults on the FCM token reads and a redundant template wrapper are also removed. That probably depends on readStringFromSharedPreferences returning a non-null String, which I still need to confirm. For this file no new test logic is needed. A check that the birth-date text matches its old format would be enough, along with one that back navigation and save still pop the fragment.